Downloaded call-show work files end up outside what Settings → 清除缓存 measures and clears. Also, the cache-size total undercounts entries that are directories. The cache size should include a work's downloaded files, and clearing should delete them, so users can reclaim that space.

In PhoneShowAPI, both getCacheFileSize and the clearing method list the entries of the call-show download directory through CachePhoneShowFilter. They add f.length() for each entry. A work's files are being moved into per-work subfolders under the same "phoneshow" directory, where getMvFileSavePath now points. Once that happens, most cache entries are directories, and f.length() on a directory does not give the total size of its contents. The clearing path already handles directories by calling FileHelper.delFolder, but the number it reports would be wrong.

I'll sum each entry with FolderMgr.getInstance().calcFileSize(f) instead. It probably walks directories recursively; I need to check that, and also check that it handles plain files. That way both methods report the real bytes. I still need to confirm that CachePhoneShowFilter accepts the new subfolders. ThemeShowView's cached-video lookup moves to the download dir with an .mp4 name. The thumbnail gets its own filename so it doesn't collide with a picture that has the same URL.

A test should pin two things: the reported cache size is at least the watched work's video length, and tapping setting_cache_layout deletes that video file.